The comment view holder in the article detail screen decides whether a comment belongs to the viewer by reading the logged-in user from the theme config class. Across the app, current-user state is spread over several theme-config fields. It should come from one shared global holder, so ownership checks, such as the delete and report menus, all agree.

Today HXArticleDetailCommentViewHolder reads ThemeConfig.user in two places. The first is the isMine flag computed before the action menu, which compares the user's uid with data.user_info.uid. The second is isOwnComment, which also guards against a null commentItem before comparing with commentItem.user_info.uid. Other classes reach for ThemeConfig.currentUser or ThemeConfig.userInfo for the same idea. That makes it easy for one screen to see a logged-in user that another screen does not. Moving every reader onto a single Global.user field removes that ambiguity. Keeping the theme class focused on theme state is cleaner than adding yet another alias on it.

Here the swap is mechanical. I change the import and both call sites and keep the existing null checks on the user and its uid exactly as they are. This file only ever read the user, never wrote it, so nothing else in it moves. The other readers, such as CommentHolder, ExtraDiscuss, DanMuExtraData and MomentPublishActivity, have to switch together, or the build breaks once the old fields go. A test should pin that both checks return true only when the global user's uid equals the comment author's uid, and false when no user is logged in or the uid is null.